The security manager proxy can be called from several threads at once. Today one thread's lazy initialization, or its teardown and re-lookup after a stale service, can race with another thread's call. A caller may then invoke a null or half-replaced security manager. Concurrent calls should always reach a fully initialized manager.

Right now `invoke` calls `checkInit()` and then passes the shared `securityMgr_` field to `method.invoke`, with no locking. When a call fails with a stale service, the recovery path calls `uninit()` then `init()` and invokes on `securityMgr_` again. In both places another thread can run `uninit()` between the check and the use, or two threads can both initialize at the same time. A call could then see a null or changing field. Whether `checkInit`, `init` and `uninit` are already synchronized needs a look. If they are, the gap between them and the field read still stays open.

I'll wrap the lifecycle steps and the field read in `synchronized (this)` and copy the manager into a local. Only that local is used for the remote call. I keep `method.invoke` outside the lock on purpose. Holding the monitor across a possibly slow remote call would serialize every security check. A call in flight may still finish on the old reference after another thread resets it. That is acceptable, because it either succeeds or goes through the retry path. Two threads failing at once will each re-initialize under the lock, which is redundant but correct. A test should run concurrent calls while forcing the stale-service retry, and check that none hits a null manager.